The app backs up and restores videos into a zip and can open the backup folder, but audio files get no equivalent screen that works the same way. Users should be able to back up and restore their audio files into the audio backup folder, with progress messages that talk about audio rather than video. Separately, the video screen's "open folder" action builds its own path instead of opening the configured backup directory, so it can point somewhere other than where backups are written. Both screens should open their own configured folder.

Right now VideoMainActivity is entirely video-specific. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI in onInitPrepareFindData, shows R.string.msg_wait_backup_video and R.string.msg_wait_restore_video in the progress dialogs, and reads its three paths from ApplicationConfigs in a private initConfigs. The fields for those paths are private too. openFolder ignores defaultDir entirely and builds a path from Environment.getExternalStorageDirectory() plus "/videobackup/", so whether it matches ApplicationConfigs.defaultDirectory depends on that constant staying in sync by hand.

Audio backup needs exactly the same flow: collect media files, check free space, zip them, restore, show a progress dialog that only its button can stop. Copying the whole activity would duplicate the listener code for backup and restore and every later fix would have to land twice. The code already funnels all differences through a handful of values, so I'd rather make those values overridable and have an audio screen subclass VideoMainActivity. That means turning defaultDir, fileCompress and fileExtract protected, adding protected fields for the media URI and the two message resource ids with video defaults, and making initConfigs protected so the subclass can call super and then replace paths, URI and messages. openFolder should just use defaultDir, which fixes the video path mismatch and gives the audio screen its own folder for free; the Environment import then goes away.

The async tasks come from the video.engines package today. I'll point the imports at the audio.engines versions of AvailableStorageAsyncTask, BackUpAsyncTask and RestoreAsyncTask so both screens share one set; I still need to confirm those classes expose the same constructors and listener callbacks the activity relies on. StorageSpace stays in video.engines since it only reads free space on external storage.

A few edge cases to check. Field initializers run before onCreate, so the subclass's assignments in initConfigs win only if initConfigs is called before any dialog is built or any query runs; I need to verify the ordering in onCreate. onInitPrepareFindData still reads MediaStore.Video.VideoColumns.DATA and SIZE; those column names should be the same underlying strings for audio, but the projection array also needs a look, since a video-only column in it would make the audio query fail. The progress dialogs are created with VideoMainActivity.this, which is fine for a subclass instance. The managed cursor comment still holds since managedQuery is unchanged.

Other pieces have to exist for this to run: ApplicationConfigs needs audio extract, compress and default directory values, the strings msg_wait_backup_audio and msg_wait_restore_audio must be defined, and the new activity must be registered in the manifest and reachable from wherever the menu launches screens. The app start should probably create the audio backup folder alongside the video one.

A test should pin down that app start creates both the video and audio default directories, that the video screen's open-folder intent carries a file URI for ApplicationConfigs.defaultDirectory while the audio screen's carries defaultDirectoryAudio, that the audio screen queries the audio media URI, and that its backup and restore dialogs show the audio messages while the video screen keeps the video ones.